The chart cards in the visual data list misbehave in three ways. When a card with no quota data reuses a row that earlier showed data, the old single or multi header, the "no data" block and the default image can stay visible. Every card's legend dot ends up the same colour instead of blue for the first series and cyan for the second. When a series has blank values, the X-axis date labels no longer line up with their points. Each card should show only its own state, with correct colours and dates.

In the bind method, an item with an empty quota list clears flChart and returns at once. The views that other branches toggle, csl_top_single, csl_top_multi, llNoData and ivDefault, keep whatever state the recycled holder last had, so a stale header or placeholder appears. I'll hide all four before returning. That matches the comment that the container is left empty.

The dot colour is set by casting dotView.getBackground() to GradientDrawable and calling setColor. Drawables inflated from the same resource share constant state, so changing one probably recolours every dot that uses it, and the last assignment wins. Calling mutate() first gives each view its own copy. That is the standard fix, and it needs no new drawable per bind.

In the line chart setup, entries with an empty value are skipped, but their X stays at the original index k. Dates for the first series are added only for kept entries, so after one blank value, dates[k] belongs to a later entry. The formatter probably looks labels up by X value, which would explain the shift. I'll collect the first series' date for every entry before the empty check, so the list index equals k. One edge case: a blank date now goes into Long.parseLong even for skipped entries, so that input is worth checking. Tests should cover an empty-quota item bound after a populated one, two dots with different colours, and a first series with a blank middle value whose later labels still match their points.